The paired-meter dialog still calls the old meter-selection callback, imported from a stray top-level `listener` package, and still sets the host activity's old Bluetooth-enable flag name. The activity's fields and the callback are being renamed across the project. The dialog has to follow those renames so the project still builds and a picked meter's address still reaches the host.

Right now PairedMeterDialog casts its host to MeterSelectionListener and calls onMeterSelected with the chosen address. It does this in two places: the list click handler and the shortcut that fires when only one paired device is found. In both places, addresses equal to "N/A" or empty are skipped and the dialog dismisses either way. When the adapter from ValueFormatter.getBluetoothAdapter() is off, the dialog sets TDLinkActivity.requestEnableBluetooth and returns. The activity's statics are being renamed, and the callback moves into app.callback as an interface whose single method takes the MAC address. That leaves these references dangling.

I'll switch the import and both call sites to the new interface and method. I'll also point the Bluetooth-off path at bluetoothEnableRequested. I'm deliberately keeping the address filtering, the dismiss, and the early return exactly as they are, because behaviour shouldn't move in a rename. I could make the host cast safer, but that's out of scope. The host activity still has to implement the new interface, or the cast fails at runtime, so I'll probably need to check that. A test should show that both the single-device path and the list path deliver the address, and that "N/A" is not delivered.